Leaving full-screen video does not put the screen back the way it was. An activity that rotated freely can end up locked to portrait, or to some other mode, after full screen closes. Closing full screen should restore the activity's previous orientation setting exactly.

Right now `originalOrientation` saves `config.orientation`, which uses the Configuration ORIENTATION_* values. On exit, that same number is written to `activity.requestedOrientation`, which expects ActivityInfo SCREEN_ORIENTATION_* values. These are two different value sets. A portrait configuration saves 1 and restores it as SCREEN_ORIENTATION_PORTRAIT, which locks an activity that was free to rotate. A landscape configuration saves 2 and restores it as a different request mode. The exit comparison has the same problem: it checks `config.orientation` against the saved value.

My plan is to save `activity.requestedOrientation` and to compare the current `requestedOrientation` against it on exit, so both sides use the same value set. The guard that decides whether to force landscape still has to look at `config.orientation`, because it checks for ORIENTATION_UNDEFINED. If the orientation is undefined, landscape is never requested, so the requested value still matches on exit and nothing is re-requested. `StreamPlayerHolder.openFullScreen` mixes the two value sets in the same way, so it needs the same change.

A test should open and close full screen in portrait with an unspecified requested orientation, and assert that the requested orientation goes back to unspecified rather than portrait.